Photos and videos listed from the device's local media show wrong dates. The date-taken value is a millisecond timestamp, but it is read and passed around as a 32-bit integer, so real timestamps get truncated and come out as dates near 1970 or other nonsense. The date metadata should reflect when the item was actually taken.

Both listing paths build a "date" value by reading a cursor column with c.getInt and handing it to makeDateFromDateTaken, which takes an int and calls cal.setTimeInMillis on it. Current epoch-millisecond values are far beyond the int range, so getInt truncates or overflows them. The Calendar then gets a small or negative millisecond count and formats a date near 1970. The size column right beside it is already read with getLong, which shows how these columns should be read.

The fix is to read the column with getLong at both call sites and widen the helper's parameter to long. Casting or rescaling would lose data, so keeping the full value end to end is the only correct choice. Calendar.setTimeInMillis already takes a long, so nothing else changes. The output format stays as it is: year, raw Calendar.MONTH and day, no padding, as the doc comment describes. A null or zero column still gives the epoch date. A test should feed a known recent millisecond timestamp and check that the year and day match that moment in the default time zone.